The custom-key UI checks for blank strings through an unclearly named helper, `TextChecks.f0`, in the tagged compose lambda, and through `TextChecks.isBlank` in the settings screen. Readers can't tell what these helpers accept. The blank checks on the selected key path and on a record's name should use the standard Kotlin library, with the same behaviour as now.

In `TaggedComposeLambda`, two places decide "null or blank". The first guards the search for the first stored `CustomKeyRecord` whose path matches the selected path. The second sets `z2`, which makes a nameless record show its alias as the title and its format as the second line. Both call `TextChecks.f0`, and from the surrounding comments it is presumably a blank test. I'll switch both to `StringsKt.isBlank` and import `kotlin.text.StringsKt`. Keeping the explicit null check in front is necessary because `isBlank` expects a non-null receiver.

`SettingsScreen` does the same job with `TextChecks.isBlank`, `ValueChecks.areEqual` and `TextConcat.concat`. I'll move those to `StringsKt.isBlank`, `Intrinsics.areEqual` and plain string concatenation. That keeps the same rule for blank paths and blank names on both screens. Whether any other callers of `TextChecks` remain still needs a look.

A test should cover four name cases: null, empty, whitespace-only, and non-blank. Only the last one should show name plus alias. An empty or whitespace-only selected path should leave the record null. When two records share a path, the earliest one should still win.